Picking a gallery image that resolves to no file breaks the bike photo on the cycle settings screen. The old photo gets recycled but stays on screen, or the path lookup fails outright. The pick should quietly fail, leaving the placeholder and never a recycled bitmap that cannot be drawn.

Today getRealPathFromURI asks for the DATA column with getColumnIndexOrThrow, so it throws when that column is absent. It would also fail on a null cursor, and it ignores the result of moveToFirst, so an empty cursor still reaches getString. Separately, updateBitamp recycles mBitmap first. If no new photo loads after that, the view probably keeps pointing at the recycled bitmap, and drawing it fails. I want the lookup to return null for a missing cursor, a missing column or no row, and the callers to treat null as "nothing to load". In updateBitamp, recycling the old photo should also drop it from both the view and mBitmap so the placeholder shows until another photo loads. I prefer that to keeping the old photo around, because the recycle has to stay to avoid leaking.

The test should open the photo dialog, choose the gallery item, and return a media content URI with an id that does not exist, such as 99. It then checks that the bitmap behind the photo's drawable is not recycled. After that, a real gallery pick should still replace it as before.